BroadcastActivity has some small Kotlin clutter. There are non-null assertions (!!) on views that are already non-null types: the chat RecyclerView rvMessages and the remote video container. There are also local variables that copy a property only to read it once, or that shadow a property of the same name. These trigger compiler and lint warnings and make the code harder to read. The cleanup should change no behaviour.

In the keyboard-visibility callback, the code copies fragmentsHidden into a local called hidden and then tests !hidden before calling expandChatPanelState(). The local adds nothing, so I test the property directly. In onCreate, rvMessages is already called without !! two lines earlier (setHasFixedSize), so the !! on setMotionEventSplittingEnabled(false) is redundant. It produces an "unnecessary non-null assertion" warning, which implies the reference is non-null. The same applies to relVideoContainer in setRemoteVideoVisibility: it is assigned to container, and container!!.childCount carries the same redundant assertion. In the panel-collapse path, "val relRecycler = relRecycler" shadows the property with itself, so I drop that line and the following accesses resolve to the property.

The alternative would be to leave the code as it is and suppress the warnings, but removing the noise is simpler and keeps the behaviour identical. The edge cases to check are that the local copies really were plain reads with no side effects or timing difference on the main thread, and that the shadowing removal does not change which object receives the layoutParams update. Both hold, since each local was an immediate copy of the property. No test changes are needed. A quick manual check should confirm that the keyboard open/close re-expands the panel as before and that remote video muting still toggles.